The file-backed temporary data array silently ignores I/O errors when it swaps cache blocks. A failed flush or read leaves callers getting wrong or zeroed values with no sign of trouble, and a short read can decode a truncated record. Disk failures should reach the caller, and the cache should never serve data as a block it does not hold.

Today both the store path and the fetch path wrap block swapping in a try that catches IOException and does nothing. A failed write-back then drops the error, and the new value still goes into whatever the cache holds. On the fetch side, `_ifp.read(recb)` may return fewer bytes than `len`, so `GencPacket` can decode a partial record. After any failure, `_cacheIntArray` is served as if it were the requested block. I'll switch to `readFully` and rethrow as `UncheckedIOException`. A checked exception would change the accessors' signatures and probably every caller, so the unchecked form fits better.

The subtle part is the cache state after a failure. If the flush of a dirty block fails, `_cacheWriteNeeded` stays true, and that block must stay loaded so it can still be written later. If the read fails once nothing is pending, I set `_cacheBase` to -1 so the next access reloads instead of trusting half-loaded data. Tests should check that a truncated record raises an exception, and that a later get after a read failure does not return stale values.